On the withdrawal/amount screen in ZcWbActivity, typing an amount that begins with a decimal point (such as ".5") currently enables the submit button. Tapping "withdraw all" can also crash when the account data hasn't loaded yet. Both should be handled gracefully.

Right now the text watcher on et_money lights up tv_chongzhi with login_btn_selector whenever the text is non-empty and Double.valueOf of it is greater than zero. Java happily parses ".5" as 0.5, so an amount starting with a dot passes and the button becomes active. That input is malformed for this screen and probably trips up whatever consumes the amount later. I'm adding a startsWith(".") rejection ahead of the numeric check rather than rewriting the parse. That keeps the short-circuit order, so Double.valueOf is never reached for those strings. A lone "." would have thrown anyway, so this also avoids that exception.

In onClick, the tv_get_all case dereferences model.getData().getAmount() unconditionally. If the request that fills model hasn't finished or came back empty, that is a NullPointerException. I'm guarding both model and getData() and simply doing nothing otherwise. Tests should check that ".5" and "." leave the button disabled, and that tapping get-all before the data loads doesn't crash.